The subscription, paywall and settings tests each carry their own copy of the same "scroll this view on screen and check it is fully visible" check. The copies have already drifted: one asks for the scroll without the immediate flag and the others use it. I want one shared check that all three use, so they test the same thing.

Today SubscriptionTest, PaywallsTest and SettingsTest each build a Rect covering the view, call requestRectangleOnScreen, then call getGlobalVisibleRect and compare the visible height with the view's height. SubscriptionTest calls requestRectangleOnScreen with only the Rect. The other two also pass true for immediate, so a smooth scroll is not left pending before the visibility check. That difference is the kind of drift duplication causes, and it could let one test pass or fail for a reason unrelated to layout.

I'll add one top-level function, scrolledFullyIntoView(view), to the shared test helper file that already holds textImage and the MediaStore fakes. It always passes immediate as true and returns the combined boolean, so callers keep their own assertTrue and failure site. The helper file needs an android.graphics.Rect import, and I should check that View is imported there too. Each test then drops its Rect import and imports the helper. The check only compares heights, not widths, exactly as before. The effect on SubscriptionTest is that its scroll becomes immediate, which is the intended fix.